Several screen test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that taps a hero in the main grid and opens its detail screen. The copies have already drifted apart. Tests should share one version so they stay consistent and new tests stay short.

Right now CloudJobsTest has its own openHero plus a text(View, int). HeroScreensTest, MainAndAboutTest and QuizJobsTest each have a text(Activity, int) that calls act.findViewById. HeroScreensTest and MainAndAboutTest also inline the GridView performItemClick sequence before calling openNext. QuizJobsTest casts a nested TextView by hand. All of these classes extend ScreenTestBase, so I'll move both text overloads and openHero there. The Activity overload will go through getWindow().getDecorView() to the View overload. That way there is only one lookup path, and callers like CloudJobsTest can drop their decor-view boilerplate. Since the tests open activities and build intents themselves, I expect findViewById on the decor view to behave the same as on the activity, but that still needs a check.

Then I'll delete the per-class copies and the GridView imports that go unused. startApp's anonymous Callable can become a lambda while I'm here. Nothing in the shared helpers changes behavior, so the existing tests serve as the check. They should still pass with the same hero indices and the same expected strings.